The hotel-details presenter factory is written against two unclear types, e_2 for the factory contract and a_2 for every dependency holder. Sibling factories in the project already implement Dagger's own Factory interface. This one does not line up with them, and it cannot simply be handed standard providers. I want it to implement the same factory contract as the others, and to accept, store and expose standard injection providers for all nineteen dependencies. The presenter it builds, the dependency order and the existing field names should stay as they are, so the change stays mechanical and callers only see the type swap.

Today HotelDetailsPresenterFactory implements e_2<HotelDetailsPresenter> and keeps nineteen final fields typed as a_2 of some dependency. The dependencies run from HotelDetailsView and ResourceProvider through FeedDialogs, FeedState, FeedCacheStore and FeedConfig to AuthFlag and RemoteConfigService. Both the public constructor and the static create method take the same nineteen a_2 parameters in the same order. create only forwards them to the constructor. The class comment already warns that field names match neither the held type nor the parameter they feed. navigatorProvider holds a ResourceProvider, routerProvider holds a HotelDetailsViewState and locationProvider holds a RemoteConfigService, so anyone reading the wiring has to trace by type.

The need comes from those two imports, dagger.internal.e_2 and fc.a_2. What they are is unclear, and they keep this factory apart from the rest of the presentation layer. Other presenter factories, such as the LandaTro and DestinationPlaceListPresenterOld ones, already implement dagger.internal.Factory. They are moving their holders to javax.inject.Provider at the same time, and so is the TorlaVel presenter factory. Staying on the unclear types would leave this factory as the odd one out. Any component or module that wants to pass ordinary providers into create would have to deal with it specially.

I will do a pure type substitution. e_2 becomes Factory, a_2 becomes Provider, and the two imports change to match. Every field name, parameter name and parameter position stays as it is. The code suggests a tempting alternative, which is to fix the misleading names while I am in here. I am not doing that. Callers bind arguments by position, and the class comment documents the mismatch. Renaming nineteen fields and parameters in the same step would mix a behavioural-looking change into a mechanical one and make review harder. I also reject wrapping a_2 in an adapter that satisfies Provider, because that keeps the unclear type alive and adds a layer for no gain.

The main thing to check is the body of get(), which I am leaving alone. It probably calls get() on each holder to build a new HotelDetailsPresenter. That compiles unchanged only if the old holder's accessor has the same name and shape as Provider's get(). I need to confirm this before relying on it. The same applies to any static factory helper that takes unwrapped instances. Order is the other edge. Nineteen parameters of distinct types make a positional slip unlikely to compile, but I will still keep the sequence identical in the field list, constructor and create.

Beyond this file, the generated or hand-written components that call HotelDetailsPresenterFactory.create probably pass a_2 instances today. They need a look, and they may need to supply Provider instances instead. The sibling factories are changing in the same way, so the wiring around them should converge. Once nothing references e_2 or a_2, it is worth checking whether those types can go. That is a separate decision.

A test should build the factory through create with nineteen stub providers and call get(). It should assert that a HotelDetailsPresenter comes back and that each stub was queried, so the type-based routing is pinned down despite the misleading names. It should also assert that two calls to get() yield distinct presenters, because this factory builds a new instance per call.